The carousel code in the discovery and home screens calls its pager views through unclear one-letter methods such as a(...) and b(...). A reader cannot tell whether a call scrolls or registers a listener. The calls should use descriptive names so the behaviour is obvious and the code is easier to maintain.

In DiscoveryFragment, activityPager.a(...) takes an index aligned to the first activity. It probably positions the carousel before the adapter is set, so it maps to scrollToPosition. rewardPager.a(new RewardScrollListener(this)) takes a listener and maps to addOnScrollListener. The same overloaded a(...) name appears elsewhere. DiscoveryResponseCallback jumps rewardPager to 0. HomePageResponseCallback positions homePager at centerPosition. HomeFragment passes both a scroll listener and a page-change listener through a(...), which need to become addOnScrollListener and addOnPageChangedListener. ActivityAutoScrollTask's b(pos + 1) is an animated step and becomes smoothScrollToPosition. The pager class itself probably has to expose these names, and that still needs a look.

I am picking the name for each call from its argument type and from how it is used. Getting this right matters most where a(...) is overloaded. I keep the call order as it is, including scrolling before setAdapter in the activity carousel. The point is to rename, not to change behaviour, so a test should check that the carousels still start at the aligned index and still auto-advance.